The commodity management search screen no longer builds against the current publish and popup screens. Its calls to open the hire editor, the sell editor and the merchant editor still use old named arguments such as type and itemBean. Its use of the listener manager singleton and its construction of the price breakdown popup also follow the old APIs. The screen needs to compile again and behave as before: editing a listed item opens the right editor with the same data, taking goods offline still notifies listeners with code 102, and the price breakdown popup still opens with its commit handling.

The search activity routes an item by goodsType when the user asks to edit it. Type 1 goes to BackAccount_SellPublishAccountActivity, with stSelectPer set to "0" only when permCoverMer is 1. Type 3 first calls postUserQryPubGoodsDetail, and when that succeeds it opens BackAccount_HirePublishAccountActivity with autoLoginType falling back to 0. Types 4 to 10 open the merchant editor with the goodsId. Every one of these calls passes type = "2", and the sell and hire calls pass the item as itemBean. The companion startIntent functions now take upType and record instead, so these calls stop compiling. The same is true of BackAccount_ListenerManager.getInstance(), which the sibling fragment now reaches through the instance property. It is also true of BackAccount_PriceBreakdownPopupView, whose constructor parameters are now qryFeeConfBean and onClick where the code still uses goodBiao and onClickCommit.

The fix is to rename the arguments at each call site and not change any logic. The values stay exactly the same. upType is still "2", record is still itemBean, the permCoverMer check is unchanged, the goodsId is still converted with toString(), and goodBiao is still passed as it is, possibly null. I could add compatibility overloads or keep the old names on the target classes. That would split the API, though, and the fragment and the goods-on-sale activity are already moving to the new names. Matching them keeps every caller consistent. The OnClickCommit interface type itself does not change, so the anonymous object keeps its body and only the argument label changes.

There are a few edge cases. With named arguments, a wrong label is a compile error, not a silent mix-up, so I need to check each label against the current signatures: stSelectPer, upType and record for the sell editor, upType, autoLoginType and record for hire, and upType and goodsId for the merchant editor. The 102 broadcast after a successful take-down still has to fire with empty strings, and the singleton access stays null-safe. Other files are being renamed at the same time, for example the order listeners that now read buyCommodityOrderChildAdapter. Any remaining old-name callers elsewhere probably need the same update, and I should search for them.

Tests should confirm that editing each goodsType still starts the expected activity with upType "2" and the same record extras. Type 3 should go through the detail query first. A successful take-down should still broadcast code 102 and reload the list. The price popup should still show the price and stSelectPer it is given.